On the blocked users screen, the toolbar is supposed to say "Blocked users", but the title never appears. The screen should show its title in the toolbar the same way other screens do, so users can tell where they are.

Right now `onCreate` builds the screen by hand. It makes a vertical `LinearLayout`, constructs an `FLToolbar(this)` directly in code, and adds a `ListView` under it with weight 1. Then it calls `setToolbar(toolbar)` and sets `toolbar.title = "Blocked users"`. The title setter has no visible effect. I think that is because a toolbar built in code lacks the title view that the inflated toolbar in `fragment_container_with_toolbar` has. I could add a title view to the hand-built toolbar, but that would copy what the layout already provides and could drift from it.

So I'll inflate `R.layout.fragment_container_with_toolbar` and look up the toolbar by `R.id.toolbar`. The `ListView` goes into `R.id.fragment_container`. `setToolbar` and the title assignment stay as they are, and the `LinearLayout` import becomes unused and can go. The `ListView` is added without explicit layout params. I still need to check that the container's default params make it fill the space below the toolbar, as the old weight-1 setup did.

A test should find the `FLToolbar` in the activity's decor view and assert that its texts include "Blocked users", in the same way the settings screen's title is checked.